The start screen no longer builds against the current shapes of the shared helpers. QUtils now exposes the current user as a property rather than through getter and setter methods, and ResponseCallBack is no longer a class that is constructed. The countdown also subscribes on a scheduler reached through an unreadable name, g.a.a.j.b.e(), which hides which thread the blocking sleep runs on.

StartActivity and the other activities that use these helpers should compile again and behave exactly as before. The countdown should run its sleeps on a clearly named background scheduler.

StartActivity reads and writes the logged-in user through QUtils.getUser() and QUtils.setUser(...) in three places: the init path, getUserInfo, and the check that refreshes VIP users. It passes anonymous objects for ResponseCallBack<InitBean> and ResponseCallBack<User> and calls a constructor on them. toMain3S emits 3, 2, 1, 0 with a one-second sleep after each value. It subscribes on g.a.a.j.b.e(), observes on the main thread, and calls getUserInfo only when the value is 0. It is unclear what that scheduler is from its name alone.

The need comes from the helpers changing shape. The callers in UserInfoActivity and ResetPwdActivity are moving the same way: user is read as QUtils.user, and in ResetPwdActivity the callback object is declared without the constructor call. That probably means QUtils now holds user as a property and ResponseCallBack is an interface. Explicit getter and setter calls, and a supertype constructor call, will no longer resolve. I switch to property syntax, assigning with QUtils.user = and reading QUtils.user.token and the other fields, and I drop the parentheses after ResponseCallBack<...>.

For the scheduler, I use Schedulers.io() and add its import. The work being scheduled is a blocking Thread-style sleep, and the io pool is meant for blocking work. The comment above toMain3S names that scheduler, so it stays accurate. I could rewrite the countdown with interval or timer, but that would change timing and emission details that the comment pins down. The scope here is to keep behavior and only fix the references, so I keep the create-and-sleep structure.

The order in the userInfo success handler matters. Token and uid have to be read from the current user before QUtils.user is replaced by resultBean, then copied onto the new object along with isLogin = true and the icon looked up by id. With property syntax every later access goes through the new object, which is what the old getter did too. The null check on resultBean stays before the replacement. In the init path and the VIP check, a cached user is still applied only when its token is not empty, and the VIP check still compares vip to 1 through the property. Elsewhere, LoginActivity moves from getMActivity() to the mActivity property. Any other callers of the old accessors, such as the pages that are not shown, still need a look so the whole build resolves.

A test should check three things. First, a cached user with an empty token does not replace QUtils.user. Second, after a successful userInfo response the stored user is the response object but keeps the previous token and uid, with isLogin set. Third, the countdown delivers 0 on the main thread about three seconds after toMain3S is called, and getUserInfo runs only once, for that value.